When one of the configuration DAO operations fails early, for example because obtaining the connection or preparing the statement throws, the cleanup in the finally block runs against a statement or result set that was never created. It then raises its own failure about closing the statement or result set. That failure replaces the real cause, so users and logs see a misleading "Erro ao Fechar..." message instead of the original insert, fetch, update, delete or list error. Cleanup should quietly skip resources that were never opened, so the original failure is the one that surfaces.

In ConfiguracaoDAOImpl, each data-access method declares a statement, and where it reads results a result set as well. The finally block closes each in its own try/catch. That covers the insert, retrieve, update, delete and list paths. The close calls are unconditional. If the try body throws before `stmt` or `rst` is assigned, the finally block calls close on null. That throws a NullPointerException, which the catch logs and wraps in a new StandardException, "Erro ao Fechar o Statement do Configuracao" or the Resultset variant. An exception thrown from finally discards the one already in flight. So the meaningful StandardException ("Erro ao Inserir o Configuracao", "Erro ao recuperar o  Configuracao", and the others) never reaches the caller. Even on a partial success, where the statement exists but the query fails before `rst` is assigned, the result-set close still blows up.

The smallest fix that keeps the existing structure is a null guard before each close. Converting to try-with-resources would be cleaner. But it would also change how close failures are reported, and every method is built around explicit logging and wrapping in StandardException. I want to keep that behaviour for genuine close errors. A guard changes nothing when the resource exists: a real failure from close is still logged and rethrown exactly as before. The same goes for the order, statement first and then result set.

One caveat I'm leaving alone: closing the statement before the result set is backwards. A close failure in the statement block still throws from finally, so the result-set close is skipped and the original exception is masked. Reworking that is beyond this fix. The update and delete methods only hold a statement, so they only need the one guard. The same close pattern probably appears in the other DAO implementations in the project. Those files still need a look and the same treatment, so error reporting stays consistent.

A test should make the statement preparation or connection lookup fail for each operation. It should then assert that the StandardException surfacing carries the operation's own message, not the closing message. A second case should let the statement be created but fail the query, and check that the missing result set is skipped quietly. A normal successful path should still close both resources.